In InfoActivity_ViewBinding, the field that holds the tv_more view for unbinding is named view7f0901de. The name is an unclear numeric label that says nothing about what it holds. Rename it so a reader can tell at a glance that it is the "more" text view whose click listener unbind detaches. Behaviour must stay exactly the same.

Today the binding constructor looks up R.id.tv_more, casts it into target.tvMore, and stores the same view in view7f0901de. It then attaches a DebouncingOnClickListener that calls setViewClick. Later, unbind uses view7f0901de to clear the listener and then nulls the field. The field's own comment already says it exists only for that detach step. The name is the only thing that hides its purpose. I'll call it tvMoreView, which ties it to tvMore and R.id.tv_more.

This is a private field, so the rename only touches its declaration, the assignment in the constructor, and the two uses in unbind. I keep the field rather than reading target.tvMore in unbind, because unbind probably clears the target's fields before this point. Nothing else should change: not the listener, not the debounce, not the order of the null checks. No new test is needed beyond confirming it compiles. A check that a click opens HotInfoActivity once, and that unbind clears the listener, should still pass.